In the user search screen, loading further pages of results uses whatever is currently typed in the search box, not the query that produced the first page. If the user edits the text and then scrolls, new pages come from a different search and get mixed into the old list. A failed page load also leaves the page counter advanced, so retrying skips a page. Paging should stay on one query and recover cleanly from errors.

Right now the IME action handler stores the trimmed text in `keyword` and calls `onRefresh()`, but `searchUsers()` ignores `keyword` and reads `cetSearchContent` again on every request. `onRefresh()` resets `pageNo` to 1 so `SearchResultConsumer` replaces the list, and later pages are probably fetched by a load-more path that bumps `pageNo` and calls `searchUsers()`. Whatever sits in the edit box at that moment becomes the query. I want `searchUsers()` to pass `keyword`, and I want `onRefresh()` to capture the box text into `keyword` itself. A pull-to-refresh may not go through the action handler, so taking the value there makes a refresh define the query while load-more reuses it. Setting it in both places is redundant but harmless.

On error, the handler only toasts and completes the pull state, so a page that failed to load leaves `pageNo` too high. I decrement it when it is above 1, so the next load-more asks for the same page again. A test should type a query, search, change the text, load more, and check that the request still carries the first query. It should also check that a failed page-2 load followed by a retry asks for page 2 again.